The near-number highlighting in the number grid treats the last entry of the nearnum list as a real number to match. That entry is the count shown in the last cell, so it can falsely flag a match or fail to parse. It should be excluded, consistent with the carry, last and dual lists.

Right now the near-number loop in NumberGridAdapter walks every element of nearList, parses each with Integer.parseInt, and sets near1 through near6 when a value equals record.num1 and so on. The comment admits this differs from the carry, last and dual lists, which skip the final entry. But that final entry is the count the last cell displays, not a drawn number. If the count happens to equal one of the record's numbers, a cell is wrongly marked as near. If the count is ever not a plain int, the parse throws.

The fix is to stop the loop at nearList.size() - 1 and update the comment to say the count is left out, as in the other lists. An empty nearList is fine because the loop body simply never runs. I still need to check that whatever builds the nearnum list really always appends the count last, and that the last cell still reads it. A test should give a nearList whose trailing count equals one of the record's numbers and assert that no near flag is set for that number.